On the upload list, when a task finishes while its row is being drawn, the task is removed from the list straight away. The rows after it then get drawn from a shorter list, which gives wrong rows or a crash. The finished task should leave the list only once drawing is done, so the other rows stay correct.

In the adapter's getView, status 3 (upload finished) calls mUploadingTaskList.remove(position) and setDownloadedVisibityShowData() right there, in the middle of the layout pass. The ListView still expects the old count, so later positions in the same pass index a list that has shrunk. They either show the wrong task or run past the end. The current row is fine, since it already holds the task it fetched.

I'll post the removal to parent so it runs after this pass. Removing by object rather than by index matters, because by then positions may have shifted, and the same finished task can be seen again on a second bind before the post runs. Only the call whose remove succeeds refreshes, and a null check on mUploadingTaskList guards against teardown. A test should finish an upload while other rows follow it and check that the later rows still show their own tasks, that nothing crashes, and that the finished task leaves the list exactly once. Other handlers that read this list by a stored position, such as long-press, may also need a size check, as the download list is getting.